The animated text view classes carry naming leftovers that make them harder to read and search. The private method that redraws the background is spelled "proessTypes", which is a typo. The refresh handler field is called mADHandler, which hints at an advertising purpose it does not have. In the title variant, the tick constant has a stray "_AD" suffix as well. Small cleanups are also wanted in the shared base class's enable/disable animations. Behaviour must not change. The aim is consistent, correctly spelled names across the sibling classes so future maintenance is less confusing.

Right now TextViewBackAnim keeps a RefreshHandlerText in a field named mADHandler and schedules redraws through it with sleep(MILLIS_PER_TICK). Those calls come from construct, onAttachedToWindow and SetTick, and from the end of the redraw method whenever types.length > 1. onDetachedFromWindow cancels pending messages with removeMessages(0). The redraw method is named proessTypes, and its closing brace comment repeats the misspelling. It is called from SetUnitWidthAndHeight, from the alpha override, from the handler's handleMessage and from the async task's onPostExecute. Nothing about "AD" relates to what the handler does. It just ticks the background animation. The problem is purely readability.

I am renaming rather than restructuring. I could fold the two nearly identical handler classes into TextViewAnim, but that is a behavioural refactor. The title view reschedules inside handleMessage and randomises its interval in construct. The back view reschedules from inside the redraw instead. Merging them risks subtle timing changes. Instead I keep each class's logic and only rename. The handler becomes mHandler, the method becomes processTypes, and the trailing comment is updated to match. In TextViewTitleAnim I do the same and also drop the _AD suffix from MILLIS_PER_TICK_AD, so both siblings use MILLIS_PER_TICK.

Every reference has to move together. The inner handler class calls the method on the outer instance, and the async task's onPostExecute also calls it. In the title class, handleMessage refers to the field by name. Missing any of these would break the build. The names are private, so no outside callers should be affected, though a project-wide search for the old spellings is still worth doing. In the base class I replace the float casts with 0.3f and 1.0f literals. I also collapse the duplicated setRepeatCount(-1) into a single setRepeatCount(Animation.INFINITE). Since INFINITE is -1, that is equivalent.

There is no new behaviour to test. The check is that the project compiles and the views still animate. Useful things to pin down are that a view with more than one type keeps rescheduling at MILLIS_PER_TICK, and that detaching still cancels the pending message.